The view helpers (setGone, setVisible, addFragment, resetContentView), removeTopInsetOnApply and the toolbar setTitleResource helper are being consolidated into shared packages. Every fragment that imports them from the old locations has to point at the new ones so the project builds. The presenter contract on ToolbarFragment is also changing, and fragments need to follow it so that presenter wiring keeps working.

WorkInfoFragment currently imports setGone, setVisible, addFragment and resetContentView from app.main.utils.extensions, removeTopInsetOnApply from app.main.utils, and setTitleResource from a toolbar package under the presentation layer. Those helpers now live in app.bitmap, app.utils and toolbar.utils. The other fragments I am touching import the same helpers from several differently named packages, and they all move to these same three. addOnTextChangedListener and setOnDoneListener stay in app.main.utils.extensions, so I leave those two imports alone. setImageButton also stays where it is. The fragment overrides presenter as a property with a getter returning presenterInstance. The base presenter member apparently becomes a function, so the override turns into getPresenter() returning the same lateinit instance.

I only change imports and the override form, so behaviour should not change. Kotlin call sites that read presenter probably still resolve through the getter syntax, but I need to confirm that, and also check that no subclass elsewhere still overrides it as a property. The test that matters is that the module compiles and the fragment still hands the injected presenter to the base class.